The class that holds an OfficeArt shape's property table is named PropertySet4. The name says nothing about what the class is. It reads like a numbered variant of some other set, and people reading the slide shape builder, geometry factory, lock reader, or the code that writes pictures and shapes have to guess that it is the record read for id -4085, which holds the numbered shape properties. The class should be renamed throughout to something that plainly says it is the property table record. This is a pure rename: parsing, writing and rendering must not change.

Everywhere in the code, PropertySet4 is the type returned by getProperties(), getSecondaryProperties() and getPropertyTable() on OfficeArtContainer and similar nodes. It is also the type OfficeArtRecordFactory creates for record id -4085. Readers only use it as a lookup table. They call getProperty with a numeric id (4 for rotation, 385 and 386 for fill colour and opacity, 447 for fill flags, 511 for line flags, 769 for a path reference) and cast the result to NumberProperty or ComplexProperty. Some callers also use the blob accessors getVertices, getSegmentInfo and getTextData. Writers build one with a constructor and addProperty. Nothing about its behaviour needs to change. The problem is only that the name hides what the type is, and the "4" suffix suggests there are siblings when there probably are not.

I'm choosing PropertyTableRecord as the new name. It matches wording the code already uses: OfficeArtContainer already has getPropertyTable(), and parameters are already called propertyTable. One option would be a shorter name like PropertyTable. But the type is created by the record factory alongside other record types, so the Record suffix keeps it in line with names like ChildAnchorRecord and EscherChildRecord. I also want to leave the accessor names alone. Renaming getProperties() or getSecondaryProperties() at the same time would make the change much larger with no real gain.

In SlideShapeBuilder the work is mechanical, but it covers many places. There are local variables in the master background lookup, connection, group, picture, text, fill, path-gradient and linear-gradient code paths. There are also parameters on the static and instance helpers: readLockFlags, readAutoFitType, readLineStyle, readGeometryTransform, readBodyProperties, hasAdjustValues, readAdjustments, createCustomPath's local, applyColorModifier, readFillColor, readOpacity and readRotation. The null checks stay exactly as they are. Picture and connection shapes still return null when there are no properties. readLockFlags still tolerates a null table. The group path still defaults rotation to 0 when there is no anchor table.

Beyond this file, the rename has to reach every other user of the type. GeometryFactory uses it as a field and in both constructors, in buildPreset, buildGeometry and buildAdjustValues (including the table of a shape followed through 769), and in resolveValue. Other users are OfficeArtContent's 769 link scan, ShapeParser, ShapeWrapBuilder and ShapeLockReader. The factory case for -4085 must construct the new class. The writers also change: PictureImage, ShapeRecordWriter and EmbeddedImage, which create an instance and add NumberProperty entries such as 0x104, 0x1ff, 0x7F, 0x100 and 0x101. The class file itself gets renamed too. I'll search the whole project for any remaining references, including imports, Javadoc and reflection or serialization that might depend on the class name, since a missed one would break compilation or, worse, lookups by name.

One edge case to watch is places where the record id decides the type. If anything compares class names or uses instanceof checks against the old type, those checks need updating together. Otherwise the -4085 record would no longer be recognised and would quietly fall through to a generic record. Casts from a base record type also need the new name.

For tests, the existing behaviour is what I want to lock down. Reading a shape's -4085 record should still produce the property table, with the same values returned by getProperty for rotation, fill and line properties. Round-tripping the records written by PictureImage, ShapeRecordWriter and EmbeddedImage should produce identical bytes. The full project building with no leftover references to the old name is the basic check.